The project is moving to the newer major version of the BaseQuickAdapter library, and ILikeAdapter no longer compiles against it. The view holder class has moved to a different package, and the adapter no longer exposes the protected context field. The adapter needs to build and keep its male/female badge styling as it is.

ILikeAdapter imports BaseViewHolder from com.chad.library.adapter.base. The gender branch reads mContext to load either ic_sex_male_white or ic_sex_female_white. A MALE gender gets bg_male_v2 and the male icon. Any other value, including null, gets the female style. After the library upgrade, BaseViewHolder lives under the viewholder subpackage. The context is also reached through getContext() instead of the field.

The fix here is mechanical: change the import and replace both mContext uses with getContext(). The styling logic stays exactly as it is. setBounds still has to run before setCompoundDrawables. Other adapters need the same edit. Some of them also call setGone, and they need that flag inverted, because the new version treats true as "gone". This file probably has no setGone calls, but I should still check the rest of it. A check should confirm that the file compiles, that a MALE user gets the male background and icon, and that any other gender value, including null, gets the female background and icon.